The download code talks to the network through a project-specific client wrapper. Meanwhile the request-building code around it, and the Firebase Performance enqueue helper it feeds, work with OkHttp's own types. ConnectionPool's client field and constructor should take the standard OkHttp client directly, so the whole download path agrees on one HTTP client type.

ConnectionPool holds three things: a RequestUrl as sessionFactory, a CallFactory as callFactory and a DownloadedApkInfo as enabledSupplier. All are set from its constructor. CallFactory is the project's own client type, but the code nearby is moving to OkHttp. GlobalUserApi builds its client with OkHttpClient.Builder, DownloadManager2 gets an OkHttpClient from RepeaterApi and calls newCall, and CertificateHolder stores an OkHttpClient. If ConnectionPool kept CallFactory, whoever builds it would have to hand it a type that no longer matches what the rest of the code produces.

I'm changing only the field type, the constructor parameter type and the import to okhttp3.OkHttpClient. I'm keeping the field name callFactory so existing readers of the field don't need renaming. sessionFactory stays a RequestUrl in this class. Whether that should become HttpUrl, as it does in FileRequestHandler, still needs a look. Every place that constructs a ConnectionPool or reads callFactory also needs checking, since they now get an OkHttpClient. A test should confirm that a pool built with an OkHttpClient exposes that same instance through callFactory.